The font-size setting (NORMAL or LARGE) makes text on the settings screens far too big on high-density devices. On the About screen, the name and version text grows several times beyond the intended size, and the account, skin, feedback and disclaimer screens do the same. Chosen sizes should come out at exactly the dimension resources' pixel sizes, on every screen density.

In the About activity, when the stored text size is NORMAL or LARGE, textView1 and textView2 get `res.getDimension(...)` passed to the one-argument `setTextSize`. `getDimension` already returns pixels scaled for the display. The one-argument overload treats its value as scaled points and scales it again. So the size is multiplied by the density a second time, and by the user's font scale too. At xhdpi the text ends up about twice as big as intended. Any other stored value leaves the layout's size alone, and that stays as it is. The account, skin, opinion, disclaimer and main settings screens seem to pass their pixel values the same way.

One option is to turn the pixels back into sp before the call, but that round-trip is pointless. I'll use the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value is applied as-is. That means importing `TypedValue` in each affected class. The other screens that scale their labels probably need the same fix, and I should check them. A test should run at xhdpi, so any double scaling is clearly visible. It should check that each screen's label `getTextSize()` equals the matching dimension's `getDimension` value, using the About-specific dimen for the About screen.